In the add-visiting-customer flow, when a user picks a property intent, chooses options on the intent step, moves on and then goes back, the step reloads and the chosen options (for example an area range) are lost. Choices should survive going back, and the user should still be able to continue to the follow-up step.

Right now AddComeIntentFragment1.onHiddenChanged calls getIntentList() whenever the fragment becomes visible. The success branch clears mNeedBeanList, refills it from the response and calls initList, which discards whatever the user had selected. Going forward to the next step and pressing back shows the fragment again, so every return triggers a fresh load. A reload is only really needed when the property intent chosen earlier, held in mDataMap under "propertyId", has changed. So I'll remember the propertyId whose list is currently loaded, setting it only after the load succeeds so that a failed request still retries next time. onHiddenChanged then refetches only when that stored id differs from the current one. TextUtils.equals handles the null case before the first load. Caching the whole list seemed heavier than needed.

The test walks the flow with 住宅 as the intent, picks 90-120㎡, commits, goes back, and checks that edt_item still reads 90-120㎡. It then commits again and checks that the 跟进方式 step appears.